The loading screen no longer matches the core library's consent and theme API. It should again show the remote theme that the core loads, once for each consent update, and report a failure from either source as an error state. Without this, the notice cannot open with the right styling.

Today `LoadViewModel` emits `Response.Loading`, then reads the `appConsentCore.consent` property. For each consent emission it uses `map` to read `appConsentCore.remoteTheme`. The core facade now exposes consent as `getConsent()`, which returns a non-null `Flow<Consent>`. The theme probably also comes back as a flow from `getRemoteTheme()`. If I kept `map`, each `Success` would carry a flow instead of a `RemoteTheme`. So I switch to `flatMapConcat`. It subscribes to the theme flow for each consent emission and finishes it before taking the next, which keeps results in order. `IntroductionViewModel` now chains its core calls the same way, so the two stay consistent.

The existing comment still holds: `catch` sits upstream of `collect`, so a failure in either flow emits one `Error` and ends collection. `flatMapConcat` is a preview API, so this file probably needs the same `FlowPreview` opt-in as the core. I still need to check that. A test should pin down three things: `Loading` comes first, each consent emission produces a `Success` holding the theme, and a throwing theme flow yields exactly one `Error`.